Several resource flows wrap their result emission in the same try/catch as the API call. If the collector throws while handling a Success, for example a UI bug or an early stop with take, the flow catches it and emits an Error instead. We want collector exceptions to propagate unchanged, and only real request failures to become Error.

In InitiateMessageForBookingSuspend, the code emits Loading and builds the InitiateChatData body. It then calls repository.bookingMenuApi.initiateChat and emits Success, all inside one try. The catch (error: Exception) turns any Exception thrown into Resource.Error via repository.toErrorModel. Because scope.emit(Resource.Success(...)) sits inside that try, a failure from downstream reaches the catch as well, and the code then emits again. That breaks flow exception transparency. A downstream abort is probably a CancellationException, which is an Exception, so emitting after it likely fails with an IllegalStateException. I'll keep Loading where it is and turn the try/catch into an expression that yields a Resource<InitiateChatData>. Then I emit that result exactly once, after the try. Catching only specific exception types would not help, because a downstream error can be any type. The sibling helpers need the same treatment: bookingSourceFetchCoroutine, FetchTranslationsContinuation, fetchHelpFaqs, doUserLogout, emitForgotPassword and the others.

The locale fallback to "en" and the deeplink property-code choice stay as they are. An exception from toErrorModel still propagates, as it does today. Tests should check three things. A collector that throws on Success sees its own exception and never receives an Error. An API failure still gives Loading then Error. A take(2) collector finishes cleanly.